Several expressions in the params window wrap values in explicit `(WDObjet)` casts before calling `opPlus`. Examples are the email subject built from `exeInfo("Nom")` and the toast text that confirms the protocol was set. The casts add noise and make the string-building hard to read. The code should read cleanly without changing the resulting text or behaviour.

In the email handler, the subject is `exeInfo("Nom")` plus "-Valores de entorno". The current code casts the result of `WDAPIExe.exeInfo` to `WDObjet` before calling `opPlus`. In the protocol handler, the toast message builds a `WDChaineU` and casts it to `WDObjet` before concatenating `vWD_wvar_protocolo`. `WDChaineU` is used as a `WDObjet` elsewhere, and `exeInfo`'s return probably already is one too, so these casts look redundant. The same pattern runs through the sibling code in other files, where `get("valor")` results and string literals are cast the same way. I'm cleaning those up together.

The fix is to drop the casts and call `opPlus` directly on the expressions. Because an upcast never changes which overridden method is dispatched, the output stays the same. The risk is overload resolution. I still need to confirm that `exeInfo`'s declared return type exposes `opPlus` taking a String, because if it doesn't, removing the cast breaks compilation. I'm leaving the surrounding logic alone. A test should check that the email subject and the toast text come out exactly as before.